Chart shapes appear fully drawn at once instead of animating in. Bars should grow up from their bottom edge and arc segments should sweep out from their start angle. A shape that switches between two painters must also follow the animation, so the sweep does not jump when it switches.

CompositeShapePainter holds a primary and a secondary ShapePainter and draws one of them depending on usePrimary. It already forwards setFillColor to both painters, null-checking each. The base ShapePainter is getting a phase field that defaults to 1 and a public setPhase that the chart animators look up by reflection. That lookup is why the composite class has to become public as well. If the composite does not override setPhase, only its own inherited phase field changes. Its children keep phase 1 and draw in full, so the animation does nothing for composite shapes.

I will override setPhase the same way setFillColor is handled: push the value to both children, null-checking each. Forwarding only to the child currently drawn would leave the other one stale, and a switch in the middle of the animation would then snap to a full or empty shape. A test should check that after setPhase(0.5f) both children report phase 0.5, and that a null child does not throw.